The gift card and stores content banners in ContentBannerRecyclingData pass raw integers as their color resources instead of named resource references. These numbers break as soon as resources are added or reordered, which gives wrong or crashing colors. The banners need stable color references.

Right now the GIFTCARD banner passes two literal integers for its background and text color. The STORES banner passes one literal for its text color and R.color.white for its background. Those numbers are generated resource IDs, and aapt reassigns them whenever the resource table changes. A stale value can point at an unrelated color, or at nothing. The title, subtitle, button and drawable arguments around them already use R references, so these literals are the only odd ones out.

I'll replace the literals with named color resources: giftcard_banner_background, giftcard_banner_text and stores_banner_text. Those colors probably have to be defined in the colors resource file, so I need to check which actual values the old IDs resolved to and keep them. Reusing an existing palette color would also work if one matches. Dedicated names, though, keep the banner intent clear and let the banners be themed on their own. A test or a screenshot check should confirm that each banner type still gets the same background and text colors as before.